The type passed into SyncFlusher and the EventQueue frame utils as their "requirement" behaves as a group cache, but its current name hides that. The camera-target reset also writes the same constants to differently named fields in ClientSettings and ClientSettings2, depending on the caller. Both should carry clear, consistent names so readers can follow the cache wiring and the target state. Behaviour must not change.

Today SyncFlusher keeps a Requirement field, and its constructor takes one and stores it. DefinitionSyncFlusher passes it straight through. Every EventQueue subclass does the same: ListFrameUtil, SpellFrameUtil, AudioFrameUtil, SlotFrameUtil and others take one or more Requirement arguments and pass them to the super call or to a store such as AudioStore or ObjectFactory. I am renaming the type to GroupCache, which is the role these objects play. I am leaving the field and parameter names (requirement, storeRequirement, firstRequirement) as they are. That keeps the rename to type positions only and makes it mechanical. The EventQueue base, the store classes and every construction site probably need the same edit, so I still need to check them.

The second problem is the pair of writes after the audio update. This spot sets ClientSettings2.stateValue to -407569933 and ClientSettings.stateValue to -745385441. MapOps writes the same two constants to ClientSettings2.flags and ClientSettings.settingsState, right after it sets ConfigDecoder.tweenState. These are probably the same target coordinates under scattered names. I will point both sites at GameState.targetY and GameState.targetX, keeping the constants and their order. Any other readers of the old fields need checking too. A test should show that both paths still leave identical values and that the cache wiring builds and behaves as before.